In RaveSceneContext, the single-message dialog branch uses the vague local names m and string for the message key and its localized text. That makes the code hard to follow. The wanted outcome is names that say what each value holds, with the dialog behaving exactly as before.

When msg has exactly one entry, the dialog code takes msg[0].toString() as a key. It looks the key up with getLocalizedString and puts the result into a padded TextView through Html.fromHtml. If the lookup returns null, it sets empty text. The locals are called m and string. The name string is misleading because the value is a CharSequence, and neither name says that one is a lookup key and the other the localized result. I'll rename them messageKey and localizedMessage. This matches the plain-name cleanup going on elsewhere in the codebase, such as hash2 and datadata.

This is a pure rename, so nothing else moves. The null check stays. The toString call on msg[0] and its existing comment about a null entry stay. The toPx padding and its note about needing the activity stay. Both names are local to this branch, so no callers change. A test would only need to confirm that the same text still appears: HTML-rendered text for a key that resolves, and an empty TextView when the lookup gives null.